The favorite-program settings screen writes its network callbacks against types with short, unclear names: k.e0 for the raw response body, and o.t and o.d_2 for the response and call wrappers. A reader cannot tell what these are without chasing them down, and they do not match the types the rest of the networking code is moving to. I want the screen to use the ordinary Retrofit and OkHttp types for its course load, program paging and favorite update callbacks. Behaviour must stay exactly the same; only the types the code is written against should change.

This activity makes three requests. The course list fills the adapter's groups, or goes to the empty branch. The paged program list clears stale results when `models.previous` is null, then adds the new page. The favorite update sends `favoriteUpdate`. Each callback overrides `onSuccess(model, t<X>, d_2<X>)`, and the update also uses `ApiCallback<e0>` with `onFailure(ApiResponse<e0>)`. The bodies are fine. The trouble is the type names, which do not say that they stand for a response body, a response and a call. I will write these against `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.Call`, replacing the three imports and every generic argument.

These are overrides, so they only compile if `ApiCallback`'s abstract `onSuccess` and `onFailure` declare the same parameter types. The service method that returns the call for `user_favorite_update` also has to return `Call<ResponseBody>`. Those shared pieces still need a look, and they probably change in the same pass. InviteNurseryActivity, ActivityManageActivity, LogoutActivity and ReturnReadActivity make the same swap in the same pass. I considered adding local aliases or wrapper types so each screen could keep its old imports, but that keeps the unclear names alive and adds a layer with no purpose. A direct rename across every caller is simpler and leaves one vocabulary.

No logic moves, so the edge cases are the existing ones, and they must survive untouched. A null `previous` still means the first page and still drops leftover results. An empty or null course array still takes the else branch. On update failure, `selectedPrograms` still reverts to `InfoManager.mFavoriteProgramList`. On success, the session list takes `selectedPrograms` and the caller gets RESULT_OK. A test should pin down those two update outcomes, the failure revert and the success commit with RESULT_OK, and that first-page loads clear earlier rows. Beyond that, the main check is that the whole project compiles with no leftover references to the old types.